The order search result screen is out of step with the shared order-list result model and the order list adapter. It reads the result and calls the adapter under names that the other order screens no longer use. Search results should load and page through orders the same way as the pending-payment and logistics lists, and tapping pay on a searched order should keep working.

Today the search result screen checks success with getOrderResultCode, reads rows with getOrderList and the page count with getTotalPageCount, and sets pages on the adapter through setTotalPages. Its action listener overrides onPayClicked. The order-list result model now exposes getResultCode, getTotalPage and getOrders. OrderListAdapter now offers setTotalPage and an OnOrderActionListener whose single method is onOrderAction(MyOrder, MyShopOrder). The pending-payment and logistics screens are moving to the same names, so this screen would no longer compile. I plan to rename the calls here rather than keep aliases on the model or adapter, which would leave two names for one thing.

The logic stays the same. Only "1" counts as success. An empty-list flag shows the empty view. A non-empty list sets the page count and hands the rows to onDataLoaded(true, …). Otherwise the screen calls onDataLoaded(false, null). Integer.parseInt on getTotalPage still throws if the string is not numeric, so that risk is unchanged. The body of the pay handler stays as it is, including the coupon check for balance-payable orders. A test should cover three cases: a "1" result with orders sets the total page and loads the rows, an empty result shows the empty view, and tapping pay reaches onOrderAction and sets the selected order and shop order.